The "more / expand / collapse" row under a star's acts keeps its state in two booleans named canReply and canLike. Their names say nothing about what they mean, so readers need comments to follow the logic. The flags should be renamed for what they track (more to load, list collapsed), with behaviour left exactly as it is.

StarFlagsVO carries canReply, which is really "the server has more acts to page in", and canLike, which is really "the loaded acts are currently collapsed". The presenter sets canReply when the activity page reports mHasMore. After loading a page it copies mHasMore into canReply and clears canLike. The fragments branch on canReply to load more, and otherwise on canLike to insert or remove the items, then flip it. A comment in StarComingFragment even admits canLike "doubles as the collapsed flag". I want a pure rename: canReply becomes hasMore and canLike becomes collapsed. I am not adding new fields, because canShare stays and the two-flag state machine already works.

In this presenter that means the initial flags row and the load-more callback, plus the parameter name of setWonderfulExpanded, which is currently an empty method. That method is named "expanded" but receives the collapsed value. That mismatch stays as it is for now. The same rename has to reach PostDetailPresenter, both fragments, WonderfulCommentBinder's text selection, and comments that mention the old names. A test should pin down that the binder still picks the more, expand and collapse strings in the same cases, and that tapping the row still alternates between inserting and removing.